The safe-parcelable classes keep their version code in a field with the unclear name Oe. That makes the code harder to read and maintain. Give the field a descriptive name, consistently across the classes and the creators that write field 1000, with no change to parcel behaviour.

In AppIdentifier the constructor stores the versionCode argument in a private int called Oe, and getVersionCode() returns it. The name tells a reader nothing. The same field shows up in AppMetadata, NearbyDevice, NearbyDeviceId, NearbyDeviceFilter, Thing.Metadata and UpdateTagsRequest. The creators, such as StrategyCreator and MetadataImplCreator, read it directly when they write field 1000. I'll rename it to versionCode everywhere. In AppIdentifier the constructor parameter already has that name, so the assignment has to stay qualified as this.versionCode.

This is only a rename. The field keeps its visibility, whether private, package or public, and its type. The parcel field number 1000 stays, and so does the checkNotNull on the identifier, so serialized data is identical. The risk is a missed reference: any creator or caller still using .Oe will fail to compile. I'll go over every class that writes field 1000, including the files not yet touched, and the compiler will catch the rest. A round-trip parcel test for AppIdentifier should check that getVersionCode() and the identifier come back unchanged.